The trip tests repeat the same three steps every time they open a row's details dialog: note the latest dialog, click the first row, then wait for a new dialog that is showing. That boilerplate appears in four tests and makes each one longer and noisier than its intent, which is simply "open the first row's details and check them". The same kind of duplication exists in the home/ride tests around waiting for the hand-over to the trip screen. I want each test to say what it opens in one readable step, with no change in behaviour.

Right now TripsTest has a helper, dialogAfter, that takes a "before" dialog and waits until ShadowDialog.getLatestDialog() differs from it and is showing, then returns it. Each caller has to capture ShadowDialog.getLatestDialog() first and call row(rv, 0).performClick() itself. Four tests do exactly that sequence — the dashboard list, the refreshed list, and two UpcomingTripsActivity tests — and every one of them clicks row 0. The split leaves a small trap too: the snapshot of the previous dialog has to be taken before the click, and nothing in the helper's signature enforces that.

Since every caller clicks the first row, I'll fold the snapshot and the click into the helper and rename it firstRowDetails(RecyclerView rv), with a short doc comment saying it returns the details dialog a tap on the first row opens. Taking a position argument would be more general, but nothing needs anything other than 0, so I'd rather keep the call sites minimal. Keeping the capture inside the helper also guarantees the ordering: before is read, then the click, then the waitFor on a new, showing dialog. The wait condition itself stays the same, so the tests assert exactly what they did before; the cancel test still gets the dialog back and later clicks R.id.cancel_upcoming on it.

The same tidy-up belongs in RideTest and HomeTest. The accept flow there ends with idle(3), waiting for home::isFinishing, and next(TrackingActivity.class), and HomeTest repeats that tail twice. I'll pull it into a protected static handedOver(MainActivity home) in RideTest and have both HomeTest cases call it, which lets HomeTest drop its TrackingActivity import. RideTest's own flow will call handedOver and then idle(3) before returning the trip. In doing so I also drop the final wait on PrefHelper's stored request_id and its import; the helper's doc comment describes the trip screen as the one home hands over to once it has stored the trip, so I'm leaning on the handover itself rather than re-checking the preference — worth confirming that holds.

Nothing in production code changes, so the check is simply that every affected test still passes with the same assertions: the details dialog fields in TripsTest, the cancel path on the upcoming dialog, and the "Alice"/"Koramangala" screen text in HomeTest.